The clock faces screen's ad callback hides and shows an ad view through the binding's `adContainer` field, but the banner view in the layout binding is now named `bannerAds`. The callback should show and hide that banner view, so the screen compiles and the banner appears only when an ad has loaded.

Right now `ClockFacesAdCallback` casts `fragment.binding` to `ClockFacesBinding`. It sets `adContainer` to visibility 8 in `onAdFailedToLoad` and `onAdFailedToShow`, and to 0 in `onAdLoaded`. The banner in the clock faces binding is now exposed as `bannerAds`, so `adContainer` no longer matches it. The simplest fix is to point all three callbacks at `bannerAds` and keep the same visibility values. Keeping the old name as an alias is no good, because binding classes follow the layout ids.

`ClockFacesAdListener` has the same three methods and needs the same rename. On the lock style screen, the listener and callback move to `bannerAdView` and import `Intrinsics` from `kotlin.jvm.internal`. Unlike those lock style classes, this callback makes no null check. If the callback fires after `fragment.binding` is cleared, it probably hits an NPE, and I'm not changing that here. A test should check that the banner becomes visible on load and hidden on either failure.